Downloading a recording from the cloud does not work. Each cloud file's download path holds the stream server as "host:port", not a web address, so fetching it over HTTP fails. On top of that, the current code treats whatever the first read returns as the stream header, and that depends on how the bytes happen to arrive.

Cloud recordings should download through the stream server the same way playback reaches it. The download should deliver a proper header, then the data, then the end. A failure, whether the server cannot be reached or the stream reports an error, should reach the user as an error and not as a silent stall or a broken file.

Today `CloudDownloader.downloadFile` ignores its `fileUrl` argument. It builds an `HttpURLConnection` from `task.cloudFile.getDownLoadPath()`. On a non-OK response it passes the response code to `handleError`. Otherwise it reads into an 8192-byte buffer, hands the first chunk to `receiveHeader` and every later chunk to `receiveData`, and calls `receiveEnd` once the stream drains while `running` is still true. The cloud path is really a stream server address of the form "host:port", so the URL is wrong from the start. Even against a real HTTP source, the boundary between header and data would just be wherever the first `read` stopped.

The fix is to use the stream library that already talks to these servers. `AppManager.getInstance().getEZStreamClientManager().createCASClient()` gives me a client. I fill a `DownloadCloudParam` with the server IP and port parsed from `fileUrl`, plus the file's id, camera serial, type, and begin and end times. The times come from the file's start and stop millis, formatted with `RemoteListUtil.formatStreamTime` over `DateTimeUtil.millisToCalendar`. I need to check that those helpers exist, and that `Utils.copyBytes` and `Utils.isNumeric` do too, and add whatever is missing. `fileUrl` is probably the download path passed in by the caller, but I should confirm that in the base `Downloader` before relying on it. Keeping the HTTP path and only parsing the header differently would not help, because the server does not speak HTTP at all.

The library is callback-driven, while `downloadFile` is a blocking call inside the downloader's worker. I therefore start the download with `startDownloadFromCloud` and then poll in 100 ms steps until either `running` goes false or a one-element `done` flag is set.

The callback mapping is as follows:
- A message of type 1 is an error. I convert it with `EZStreamClientException.convertErrorCode` and pass it to `handleError`.
- Data type 1 is the header. I copy it, because the library may reuse its buffer.
- Data type 100 is the end, which goes to `receiveEnd`.
- Anything else with non-null data and a positive size goes to `receiveData`.

Once `done` is set, further callbacks are ignored, so a late error after the end, or a second end, cannot report twice.

Several edge cases need handling:
- **No client:** if `createCASClient` returns null, I report error 10005 and return.
- **Bad address:** I split a null `fileUrl` as empty. The port is parsed only when there are exactly two parts and the second is numeric; otherwise it is 0, and the server should reject the request through the normal error path.
- **Start fails:** a non-zero return from `startDownloadFromCloud` is converted and reported.
- **Interrupted sleep:** this breaks the loop.

After the loop I call `stopDownloadFromCloud`, which also covers a user cancel. `release` sits in a `finally` so the client is freed on every path after creation, including the early return on a failed start. I set `iStreamTimeOut` to 10000 so a silent server eventually produces an error callback instead of hanging the loop. The imports for the HTTP classes and `InputStream` go away. `IOException` stays, since the method still declares it.

A test should drive a fake stream client that checks the following:
- It receives the IP and port split from "host:port" and the file's id and serial.
- A header callback is followed by data and then the end, and the saved file contains exactly the header followed by the data.
- An error message produces a single `handleError` with the converted code and no `receiveEnd`.
- A non-zero start result reports an error.
- A null client reports 10005.
- Stopping the task mid-download calls both `stopDownloadFromCloud` and `release`.